The VAT step of the setup wizard is out of step with the APIs around it. It registers with its host through an outdated listener contract, stores new VAT rates and builds the sync error dialog through calls that no longer fit, and stops listening to the event bus from a hook that is not a normal fragment lifecycle callback. The fragment needs to use the current host, store and dialog APIs, and to unregister at a predictable point, so the wizard builds and has no stale subscriptions.

Today `WizardVATSettingsFragment` casts its activity to `WizardListenerRegistry` in `onAttach` and `onDetach` and calls `addListener`/`removeListener` on it. It saves each added rate with `getVatItemStore().insert`, shows a sync failure through `ErrorDialogs.createErrorDialog(...).getDialog()`, and unregisters from `EventBusHelper` in `onStopListening`. The fragment is a country listener, so I plan to cast the host to `WizardCountryCallbacks` and use `addCountryListener` and `removeCountryListener`, keeping the same attach/detach pairing. The store call becomes `create` and the dialog call becomes `build()`, still passed to `getBaseActivity().showDialog`. Both match what the collaborators now offer, probably, and the calls there still need a look to confirm.

For the event bus, `onStopListening` is a hook whose caller is unclear. I want `onDestroyView`, the standard callback, which runs every time the view is torn down. It pairs with registration if that happens when the view is built, and I still need to check where `EventBusHelper.register` is called. Back-stack view recreation matters here: a second registration without an unregister would deliver events twice or leak the fragment. Tests should show that the country listener is added on attach and removed on detach, that added VAT rates are persisted, that a sync failure shows the error dialog, and that after the view is destroyed the fragment no longer gets bus events.